The recharge coupon records page has its status tabs, pay-type filter, list and footer, but nothing ever loads records from the server, so every tab stays empty. Each tab should show its coupons page by page from the server, loading more as the user scrolls. Picking a pay-type filter, or clearing it, should reload the list from the first page with that filter. Users need this to see which recharge coupons are waiting to be used, already used or expired.

Right now RechargeCouponPagingFragment keeps a fixed status and a mutable payType. fetchPagingData stores the new payType and calls pagingAdapter.refresh(), but nothing feeds the adapter. PagingFragment declares onPagingFragmentLaunch as the hook that runs for the life of the view and is meant to feed the list, and this fragment does not implement it. So the refresh has no source to reload. The fix is to implement that hook with a Pager whose flow I collect with collectLatest into pagingAdapter::submitData, backed by a PagingSource that calls getRechargeCouponsRecordsPage(payType, status, page, PAGE_SIZE).

I build the PagingSource inside the Pager's factory lambda and copy payType into a local there. Each refresh invalidates the current source and calls the factory again, so the new source reads the current filter, and every page of one source uses the same payType. Because getRefreshKey returns null, a filter change restarts at page 1, which is what I want. Pages are numbered from 1. The previous key exists only past page 1. The next key exists only while page * PAGE_SIZE < total, using the filter-wide total in RechargeCouponsRecordList. I set initialLoadSize equal to pageSize because Paging's default first load is larger than one page, and that would throw off the page-number arithmetic against PAGE_SIZE, which I set to 20.

The request reports back through ifSuccess and ifError callbacks, so I assign the result inside them and return it with !!. That assumes requestApi always calls one of the two, which I still need to confirm. A failure becomes LoadResult.Error, so the footer's tap-to-retry path applies. Tests should pin down the keys: page 1 has no previous key, a total that is an exact multiple of 20 gives no further page, and a filter change reloads page 1 with the new payType.